Several transformations pick the plan nodes they act on by raw integer literals such as 901020, and compare node types against them too. These unexplained numbers are hard to read, easy to mistype, and drift if type codes change. They should refer to the named plan-node types instead.

GenerateXVectorGroupBy registers the node types it applies to by setting mTypes to the bare literal 901020. The same literal appears in GenerateXGroupBy, GenerateXVectorSimpleGroupBy, VectorizeSQLGroupBy, CreateParallelGroupByPlan and the order-restoring aggregate transformation. Related literals for hash group by, store, collect, distribute and hash join are scattered the same way. Nothing ties 901020 to "group by" except comments. I want to replace the literal with QEPNodeTypeEnum.QEPGROUPBY here and import QEPNodeTypeEnum, the class whose int constants already name these codes. That way every transformation reads the same symbolic constant.

Behaviour should not change, provided QEPGROUPBY equals 901020. That is worth checking in the enum before relying on it. The other transformations need the same treatment, including getType() comparisons and createPlan calls. Stale comments that still cite the numbers can stay for now. No new test is needed. The existing group-by vectorization tests should still match the same nodes.